Women's health needs a period settings screen where the user enters the first day of their last period, their cycle length and their period length. The calendar should then use these values to predict upcoming periods. The stored period model cannot do this yet. It has no named fields for these values. The stored row's start date, cycle, duration, default duration and calendar range can be neither read back nor set one at a time. The settings must load, change and save reliably, or the predictions will be wrong.

In the DAO, `readEntity(cursor, offset)` builds a `PreMenstrual` by passing ten cursor ints to a positional constructor. The order is startMenstrualYear, startMenstrualMonth, startMenstrualDay, menstrualCycle, menstrualDuration, defultDuration, calendarStartYear, calendarStartMonthr, calendarEndYear, calendarEndMonth. The constructor's comment warns that these arguments are all ints in a fixed order, so swapping two still compiles. The model itself only exposes calculated values such as `pmsDays`, `lutealDays` and `endDay`. A settings screen cannot change one value, such as the cycle length, and write the object back.

I plan to add these ten values to `PreMenstrual` as private fields, each with a getter and setter. `readEntity(cursor, offset)` will then create the object with the no-arg constructor and fill it through `readEntity(cursor, entity, offset)`. I prefer this to extending the positional constructor. The settings activity needs to create a default object and set fields one by one: today's date for the start date, 28 for the cycle and 7 for the duration. Setters by name also avoid the argument-swap risk the comment describes. I am keeping the odd names `defultDuration` and `calendarStartMonthr` exactly as the DAO's property comments spell them, because the generated accessors probably depend on those names. Renaming them would probably need the DAO regenerated.

Some edge cases matter. The no-arg constructor's comment says every field stays 0 except `periodLength`, which stays 7. The new fields also default to 0, so the activity must fill in its own defaults when `queryBuilder().unique()` returns null. Months are stored 1-based, which is why the date picker's month gets 1 added.

I still need to check that the three-argument `readEntity`, `bindValues` and `updateKeyAfterInsert` in the DAO use these accessors and the same column order. A test should save a fully populated entity and read it back with a nonzero offset. With offset 3, startMenstrualYear must come from column 3 and calendarEndMonth from column 12. The test should assert that every getter returns its own value, so that no two columns come back swapped.